The voucher screen builds its list against the paging adapter library through single-letter names: classes like d_2, e_2, f and c_2, methods like a() and d(), and fields like s_4. The code can't be read without cross-checking the library to see which call sets the empty text, which one installs the request listener, and what the holder's bound item is called. Other screens in the app are moving to the library's descriptive API. This screen should follow, with the same behaviour: the same empty-state wording, the same paging requests, and claim buttons that still go through the presenter.

Today GameVoucherActivity subclasses VoucherAdapter anonymously and overrides a holder-creation method named d, which returns a d_2. After calling super it finds R.id.voucher_button and wires a click that passes the holder's s_4 field, cast to VoucherData, to voucherPresenter.onReceiveClick. It builds a status view of type com.chad.library.a.a.d.b_2. It calls a(this) on it and then a(...) with either the my_voucher_no_data_tips string, when appId is -1, or "暂无可领" plus voucherName. It hands that view to the adapter and sets an f<c_2> listener whose onRequestData forwards pageSize, pageIndex and an e_2 callback to listPresenter.load. The names say nothing, and the two overloaded a(...) calls on the status view differ only by argument type.

I'll move the screen onto the descriptive library surface that the other screens now use. BaseViewHolder replaces d_2, and onCreateDefViewHolder replaces d. mData is the holder's bound item. DefaultStatusView takes init and setEmptyText, and the adapter takes setStatusView and setOnRequestDataListener. The listener is typed OnRequestDataListener<MultiItemEntity>, with an OnLoadDataCompleteCallback<MultiItemEntity>. That matches GameBoardHistoryActivity, AccountForSaleActivity and ModuleListHolder, so I keep one naming scheme rather than a per-file alias. The logic stays as it is, including the null check on the button and the argument order into listPresenter.load.

Other code has to line up. VoucherAdapter's superclass must expose onCreateDefViewHolder as protected with the same signature, or the override won't compile. listPresenter.load must now accept OnLoadDataCompleteCallback<MultiItemEntity> where it took e_2<c_2>, so the voucher list presenter probably changes too, and I'll check it. VoucherData has to be a MultiItemEntity, and mData has to hold the bound item the way s_4 did. I'll put the new library imports at the top and drop the old com.chad.library.a.a ones.

A test should check three things. The empty text is the my_voucher_no_data_tips string when appId is -1, and "暂无可领" plus voucherName otherwise. A page request reaches listPresenter.load with pageSize first and pageIndex second. Tapping voucher_button passes the bound VoucherData to onReceiveClick. A row without that button must still bind without a crash.